The test scaffolding that stands in for Android around the devices resets private and static state between simulated processes through hand-written `java.lang.reflect` code. Every reset is wrapped in its own try/catch that rethrows as `IllegalStateException`, so a few field writes turn into long, repetitive blocks that hide what is actually being reset. The same pattern also appears in the app-flow helper that clears static fields. I want these resets to read as one line per field while keeping exactly the same behaviour, so the process-restart logic stays easy to follow and maintain.

Right now `newProcess()` in `DeviceHost` does four separate reflective operations, each in its own block. It looks up `appContext` on the `NotiMgr` singleton, and if it is non-null it calls `callInOnDestroy()` and nulls it. It reads `BleComm.mScanning` to decide whether to call `startScan(false)`. It nulls `BleComm.mContext` and sets `savePairedOnConnect` to true. It resets the statics `isIncoming` and `lastState` on `ServiceReceiverCall`. Each block gets the declared field, calls `setAccessible(true)`, does the read or write, and turns `ReflectiveOperationException` into `IllegalStateException`. None of this is wrong. It is just noise around about a dozen meaningful lines.

Robolectric is already on the test classpath, since this file imports `RuntimeEnvironment` and `ShadowMediaPlayer`. Its `ReflectionHelpers` offers `getField`, `setField` and `setStaticField`, which handle accessibility and wrap checked failures in a runtime exception. I'd rather use that than write a private helper in this class. A local helper is what the `clear` method in `AppFlow` already amounts to, and it only covers the static-null case. Using Robolectric's helpers in both places removes the local plumbing and gives both test helpers one style. `AppFlow.clear` becomes a single `setStaticField(type, field, null)` call.

There are a few details to get right. The `mScanning` read currently uses `getBoolean` on a primitive. With `getField` I need the explicit `<Boolean>` type argument so the result unboxes in the `if`. Unboxing a boxed primitive field should never give null, so a primitive `mScanning` is fine. If it were ever a null `Boolean`, that would throw, which is probably acceptable for a test helper. For `lastState`, `TelephonyManager.CALL_STATE_IDLE` is autoboxed to `Integer` when passed as the value, and the field set should unbox it again for an `int` field. I should still confirm `lastState` is an `int` and not some other numeric type.

Failure behaviour changes slightly. A misspelled or renamed field used to surface as `IllegalStateException`. Now it will surface as whatever runtime exception `ReflectionHelpers` throws. Nothing should depend on the exception type, since these failures only mean the test setup is broken, but I'll check that no test catches `IllegalStateException` around `newProcess()`.

No new test is needed. The existing tests that restart the process through `DeviceHost` already exercise every one of these paths. That covers the notification service reconnecting, the leftover scan, the paired-watch saving and the idle call state. They should pass unchanged. If a field name were wrong, those tests would fail right away on the first restart, which is the check I want.